The person tab tests look up the avatar and gender views through the home activity as a whole. Other tabs hold views with the same ids, so a lookup can land on the wrong tab's view. The clicks and drawable checks then test something other than the person tab. They should reliably target the person tab's own views.

Right now the tests find R.id.iv_avatar and R.id.iv_gender with home.findViewById, and they also click the avatar through click(home, R.id.iv_avatar). Both search the activity's whole view tree and return the first match. HomeActivity hosts several tab fragments, and other tabs probably use the same ids, so the match could be a view in another tab. That tab's avatar would never get the user's BitmapDrawable, and clicking it would not start ImageAvatarActivity with me.avatar. The waits and asserts would then fail or pass by accident.

I'll add a small helper to the PersonTest base class. It fetches the fragment tagged "person" from getSupportFragmentManager() and searches only that fragment's view. This assumes the tab is added under that tag, which I still need to confirm. The avatar click calls performClick on that view directly, because the existing click helper takes an activity and an id. PersonCompleteTest looks up the same views and needs the same fix.